The multi-source alarm summary ignores the requested timestamp sort. Its rows come back in an arbitrary order by source, so clients asking for newest-first or oldest-first get a jumbled list. The summary rows should follow the order of the sorted alarm records, so that the first row matches the requested direction.

In BHonAlarmConsoleRpc, groupAlarmRecordsBySource walks the already-sorted list of BAlarmRecords and groups them into a map keyed by the encoded source string. That map is a HashMap, so iteration order depends on key hashes, not on insertion. Whatever sort the caller asked for (timestamp, descending or not) is lost once the summary rows are built from the map. Switching to a LinkedHashMap keeps insertion order. That means each source shows up in the position of its first record in the sorted input, which is what a sorted summary should do. A separate sort after grouping would mean choosing which record stands for each group and duplicating the comparator logic. Keeping the order in the map is simpler, and only the import and the constructor change.

The existing test in HonAlarmConsoleRpcTest should pin this down. With the default sort for the console's recipientHandle, the first row's record source should be AHU when descending is false and FLOOR when descending is true. I'll add a small helper that calls getMultiSourceSummary and reads the source from the first element of "records". Probably the other summary methods that group by source deserve a look too.